Robolectric tests that build screens and services do not reliably tear them down. Work they start (image loader threads, TalkService logging out, open dialogs) can still be running when the next test begins and leak into it. Every such test should end its screens, windows and services and wait for that work to finish, so that tests stay isolated.

Right now TalkServiceTest keeps its own list of ServiceController objects, fills it in service() through Robolectric.buildService, and destroys each one in an @After. Other tests do less than that. MainActivityTest only calls Jobs.settle(). VersionUpgradeActivityTest, DumplingInterfaceTest and MyIntegralActivityTest have no @After at all. Services created inside Jobs.boundTalkService are never destroyed. Destroying a TalkService logs it out, and nothing waits for that to settle, so its work can run into the next test. Activities are never closed, so a late image from the loader's threads can still lay out views on a window that belongs to a finished test.

I want one helper in Jobs that records every activity and service controller a test builds, plus an end() that every such test calls from @After. end() settles first and then, in a finally block, closes the screens in reverse order, closes any leftover windows and dialogs through WindowManagerGlobal, and destroys the services. It settles again after that, so the logout work is finished before the next test starts. This makes the per-class list in TalkServiceTest redundant: service() can build through Jobs.buildService, and its @After can just call Jobs.end(). Any other test that calls Robolectric.buildActivity or buildService directly has to switch over as well, or its controllers will escape end(). A test should check that nothing from a finished test, such as a late layout or a logout, shows up in the one that runs after it.